The set-password screen does not build against the current user SDK and image library. The password encoder has moved to another package, the SMS code request has a different name, and the captcha image still uses unclear method names the library no longer has. The screen needs to compile and work again so users can register.

Right now SetPwdActivity imports PasswordEncoder from the usersdk util package and asks UserManager for a registration code through sendSmsCode(mobile, "reg"). When a captcha comes back, it loads it with Glide through the opaque g() and f() calls. The user SDK now puts PasswordEncoder under crypto and names the code request sendCode. The Glide chain has to use the library's real method names. So the work here is renaming, not changing behaviour. I keep the "reg" argument and the mobile value the same, and I keep DiskCacheStrategy.NONE so each captcha load still goes to the network instead of showing an old image.

For the Glide chain I read g() as asBitmap() and f() as dontAnimate(). LoginActivity and FastLoginActivity load their captchas through the same g() and f() calls, so I use the same chain here and all three captcha screens match. Other places in the app also use the old SDK packages or old Glide names, such as UserRequest moving from http to net, so they probably need the same sweep. A test should register on a local server and check two things: that a code request with type "reg" is made when the code button is pressed, and that a returned captcha makes the code layout visible with the image loaded.